The view model's overdue-jobs flag is named `showingOverdueJobs`, which doesn't follow the Kotlin `is`-prefix convention for boolean properties. Other view models are moving to idiomatic property access at the same time. Callers in the job notification dialog need to keep compiling and behaving the same after the rename.

In this fragment the dialog sets `viewModel.showingOverdueJobs` to true in `onResume` and back to false in `onDismiss`. Because of that, the flag stays true while the dialog is only paused. A comment near the navigation click also names the flag, noting that calling `dismiss()` after navigating clears it through `onDismiss`. The view model property is being renamed to `isShowingOverdueJobs`, so the old name stops resolving and this fragment has to follow.

The fix here is purely mechanical. Both the assignment and the reset take the new name, and the comment is updated so it doesn't point at a field that no longer exists. The set-on-resume and clear-on-dismiss behaviour stays exactly as it is.

Any other reader of the flag, probably whatever decides whether to show the overdue dialog again, still needs a look so that it uses the new name. A test should confirm that the flag is true after resume and false after dismiss, including the dismiss that follows navigation.